When several plot frames are open on the desktop, the task bar at the bottom probably cannot fit all of their buttons. The buttons for later frames run past the bar's edge and are cut off or unreachable. So a user cannot see or click them to bring those frames forward or restore them from an icon. Every open frame should get a button that lies wholly inside the task bar, even with five frames open. Clicking the last frame's button must still restore and select it.

The test opens three frames and checks their cascade corners. It then gathers every JToggleButton anywhere in the desktop whose text starts with "Frame #", expects three, and uses the first frame's button for the iconify-and-click check. That check never looks at where a button sits. A button pushed beyond the task bar's right edge would still count and still respond to doClick, so it cannot catch overflow. The first button is also the one least likely to be clipped. The likely cause is that the bar lays buttons out at their preferred width and never shrinks them as frames are added. I still need to confirm that in the task bar code.

My fix belongs in the bar's layout, so buttons share the space it has. Wrapping the bar in a scroll pane is the other route, but it leaves buttons out of view, which is the complaint. With shrinking, long frame titles will need truncation, and a very narrow bar still needs a sensible minimum.

In the test I look up the JTaskBar itself and search only its children, not the whole desktop. I call show again with the intensity plot so five frames are open and assert five buttons. On the EDT I check that each button's bounds fall inside a Rectangle of the bar's size. I switch the iconify-and-restore check to the fifth frame, index 4, since its button is the one most at risk. That button must stay showing while its frame is iconified, and a click must restore and select the frame.